Screens the user has left keep listening to the network. After the app moves on from the splash screen to login, or from profile, invoice or auth screens to the next one, a lost connection still reaches their view models, and they flip to a "network unavailable" state. Only screens that are still showing should react to connectivity changes. Background screens should stay quiet so they do no stray work and show no stale errors.

The home activity test currently starts the activity and only checks that a fresh start lands on the login destination with the bottom bar and FAB hidden. Nothing checks what the splash screen does after it is replaced. If SplashFragment's view model still holds a ConnectivityManager network callback after navigation, an onLost sent later would set networkStatus to "network_unavailable" on a screen nobody sees. The same leak probably affects the profile, invoice and auth screens. Sibling tests now cover those too, so the fix belongs in how screens register their network callbacks, tied to the screen's lifetime. Each test checks for the leak at the observable edge rather than by counting callbacks, so any unregistration approach passes.

For this test I build the activity myself instead of calling start(), because I need the SplashFragment instance before it goes away. I take it from the single child of the nav host's fragment manager. Then I idle the main looper for 1500 ms so the splash timer navigates, and idle again. Next I fire onLost on every callback still registered with the shadow ConnectivityManager, using the active network, and idle once more. The splash view model's networkStatus must not read "network_unavailable", and the hidden bar and FAB must still hold.